The AR overlay calls the distance helper through an unclear name, `b_2.b`, imported from `com.google.maps.android`. This doesn't match how the other screens compute the Kaaba distance, and it is hard to read. It should use the library's real spherical distance API, so the overlay's km label is computed the same way as everywhere else.

Today `updateDistance` in `AROverlayView` builds two `LatLng` values, one for the user's location and one for `QiblaUtils.getKaabaLocation()`. It passes them to `b_2.b`, imported from `com.google.maps.android`. The name says nothing about what it does. Nothing guarantees it resolves to the maps utility's distance method, and if that class isn't there the file probably won't compile. The AR activity and the maps screen are being moved to `SphericalUtil.computeDistanceBetween` for the same calculation, so the overlay should match them.

The fix is to import `SphericalUtil` and call `computeDistanceBetween` with the same two `LatLng` arguments. The result stays in metres, so the existing rounding that turns 4,237,600 into 4238 needs no change. I'll check that no other references to `b_2` remain in the project. A test should pin the computed distance for a known coordinate pair, and show that the overlay and the activity report the same km value for the same location.